The class that draws the line between the range bar's two handles is called PlayerHelper, which says nothing about what it does. That misleads anyone reading RangeBar. The class should carry a name that matches its role as the connecting line, without any change in behaviour.

RangeBar keeps a public field, connectingLine, typed as PlayerHelper. It builds that object in two places: in rebuildConnectingLine, using getYPos(), and further down, using a local yPos. Both calls pass the context, the y position, connectingLineWeight and connectingLineColor. The class's own doc comment already calls it the line the range bar draws between its handles, so renaming the class to ConnectingLine, to match the field, fixes the mismatch at its source. Wrapping or aliasing it would leave the confusing name in place. The constructor signature stays the same.

Once the class is renamed, every reference has to follow: the field type and both constructor calls here. Because the field is public, other code that reads connectingLine or names PlayerHelper probably needs updating too, so I need to search the project for it. No test has to pin down new behaviour. Building the project is enough, and the bar should still draw the same line.